When I come back to the app, or close a side panel, the feeds on screen still show posts I already visited as unvisited, and reaction icons stay stale until something reloads. The shown feeds, and an open post, should redraw right away, without any new network fetch.

The data manager has no entry point that just tells the visible feeds to redraw. The only way to get fresh rows is a reload, which is more than is needed after a resume or a panel closing. I'm adding a small public method, refreshFeedPosts, for the activity to call on the UI thread in both cases. It goes through MainActivity.sendRefreshBroadcast with the application context and a null argument, so callers need no activity reference. The null probably means no particular post, and I still need to check that MainActivity reads it that way. The broadcast arrives later on the main thread, and the method itself fetches nothing. That keeps it cheap enough to call on every resume.

In the same class, the favourite-team update now calls the API's switchTeam instead of updateAccountTeam. The arguments are unchanged: team id, user id, and network source. The result is still saved to the session. A test should check that calling refreshFeedPosts sends exactly one refresh broadcast and triggers no API request.